The card-details selection popup configures its wheel picker by writing single-letter fields and calling single-letter methods directly, and it extends a base class with an unclear name. Nobody can tell what each line does, and edits risk breaking the picker. The popup should use the readable, named picker and popup APIs the sibling popups are moving to, with the same on-screen behaviour.

Right now MyCardDetailsPopup extends b.g.b.h.b_2 and sets up wheelView by poking its internals. It sets O to false, calls m(14.0f), stores the Gotham typeface in I and pushes it onto the y and z paints by hand. It calls k and l with the black and hint colours, assigns a b.b.a.e.a_2 wrapping the list to B and calls f(), then assigns a MyCardSelectListener to u. From the values I read these as cyclic off, text size, typeface, centre and outer text colours, adapter plus a refresh, and the selection listener. But nothing in the names says so, and setting the typeface on only some paints would be an easy mistake. BankSelectPopup has the same block, so I am converting both the same way.

I am swapping the base class for BasePopupWindow.Builder and each field write for its named setter: setCyclic, setTextSize, setTypeface, setTextColorCenter, setTextColorOut, setAdapter with an ArrayWheelAdapter, and setOnItemSelectedListener. Two points need a check. setTypeface should cover both paints that y and z were set on. setAdapter should do the refresh that f() did, since I am dropping that call; I keep invalidate() anyway. MyCardSelectListener has to implement OnItemSelectedListener with onItemSelected so that setOnItemSelectedListener accepts it. A test should check that the wheel does not wrap, that the list items show in order, and that scrolling still writes the index into selectedIndex for confirm.